`createOffsetMapped` never applies the visual transform it receives. It checks an identity mapping against the raw input and hands back the untransformed text. The result is that callers get the original text with identity offsets, and a transform that returns out-of-range offsets goes undetected. It should apply the transform, validate that transform's real offset mapping, and return the transformed result.

Right now `createOffsetMapped` reads `internalText` straight from `input.text`. It passes the loop index itself as the "mapped" offset to `checkOriginalToTransformed` and `checkTransformedToOriginal`, so those checks can never fail, and it builds a fresh `OffsetTextResult` from the input with an `IndexPair` at the end of the text. The `transform` parameter is never used. I'll call `transform.filter(input)` once and keep the result as `delegate`. Then I'll take `transformedLength` from `delegate.text.text` and feed every check with `delegate.offsetMapping.originalToTransformed(i)` or `transformedToOriginal(i)`. The loop index still goes along as the offset being reported on. The bounds logic stays the same: the first `minOf(length, 100)` offsets plus the end offset, in each direction, which keeps the cost bounded on long text.

I'll return `delegate` itself rather than rebuilding a result. That way the caller sees exactly what the transform produced, including its mapping. The old `IndexPair` construction goes away. Probably no other code changes, though callers that relied on getting the input back may need a look.

Tests should cover three cases. An identity transform should pass through unchanged. A transform whose mapping returns an offset past the other text's length should fail the check. A transform that changes the text's length should be validated at its end offsets in both directions.